The service-task classes, EventParamsTask among them, keep their TaskRunner in a field called `service` and then read `this.service.service` to reach the IMeasurementService. They also use throwaway parameter names like `str` and `bundle`. This reads badly and invites confusion. Naming should say what each thing is, and behaviour must not change.

EventParamsTask stores its TaskRunner in a public field named `service`. It then reads `this.service.service` to get the IMeasurementService, null-checks it with Preconditions, and calls setDefaultEventParameters with the params bundle and creationTime. Calling the runner "service" clashes with the runner's own `service` field. Together with the names `taskRunner`/`bundle` and the local `iMeasurementService`, this makes the code hard to read. I rename the field to `runner`, give the constructor parameters the same names as the fields they fill, and name the local `service`. The super call, the null check, the call and its arguments all stay the same.

The field is public, so every reader of `.service` on these tasks has to change with it. StoppedTask reads `lifecycleCallbacks.service`, which probably means LifecycleCallbacks' runner field gets renamed too. I apply the same rename to the sibling tasks so they stay consistent, and I still need to grep for any other users of the old field. Because nothing changes in behaviour, the existing tests should pass as they are. A useful check is that execute still passes creationTime, not creationElapsedTime, to setDefaultEventParameters.